GalleryAdapter's afterSelectionCompleted callback is typed with unclear single-letter types (a_2<k_2>) instead of the standard Kotlin function types. Callers and listeners need to assign and invoke it through the normal Function0/Unit API so the adapter fits the rest of the code.

Right now GalleryAdapter declares afterSelectionCompleted as a_2<k_2>, imported from pf and ff. What those types mean is unclear. The listener that uses it, GalleryItemClickListener, calls it through l(). Other places in the module are moving to kotlin.jvm.functions.Function0 with kotlin.Unit and calling invoke(). That includes UploadGalleryAdapter, GalleryPhotosAdapter, RetryFooterAdapter and the activity lambdas. So GalleryAdapter should follow and declare the field as Function0<Unit>. I could leave a_2 in place and wrap or adapt it. That would keep two callback types side by side, and every assignment would need a conversion.

The change itself is small: swap the two imports and the field type. The behaviour around the field does not change. The click listener still throws through Intrinsics.throwUninitializedPropertyAccessException when the callback is null, and that listener now has to call invoke() instead of l(). Anything that assigns afterSelectionCompleted probably passes a lambda object. Those sites still need a look to make sure they implement Function0 rather than a_2. A test should check two things. A tap with the callback set runs it exactly once. A tap without it raises the uninitialized-property exception after selectedPosition has been updated.